The lock screen's weather refresh spinner can stay on forever. When no request is sent, because the address has no geometry or there is no network, nothing turns it off. Unlocking to open the app can also crash or misbehave when no MainActivity has been created yet. The spinner should stop whenever no fetch happens, and launching the app from the lock screen should work even if the app was never opened.

In loadWeather I turn the swipeRefresh spinner on first, then decide whether to fetch. Presumably only the response or error callbacks turn it off again. In the branch with no network I show a toast and return. In the branch where the chosen Address has no geometry, such as a blank one from an empty list, I skip everything. Neither branch sends a request, so no callback arrives and the spinner spins indefinitely. I stop the spinner in both places, right where the decision not to fetch is made. I don't move the setRefreshing(true) call below the checks because the documented behaviour is that it goes on before any check. I also update the doc comment to say it goes off wherever no request is sent.

The second problem is in the two places that start MainActivity when it isn't visible. They call MainActivity.getInstance2().finish() unconditionally. getInstance2 is changing to return the last created activity, or null when none exists, instead of building one with new MainActivity(), which is not a real activity and is probably wrong to finish. So I guard both calls with a null check and still start the fresh task either way. Tests should check that the spinner is off after loadWeather with no address and with no network. They should also check that unlocking starts MainActivity when getInstance2 returns null.